This Kotlin file still imports RequestTag from the root app package and the list adapter base classes from common.ui.base.adapter. Those locations no longer match where the code lives, so the file won't compile. It should reference the current homes so the build passes again.

Right now the file imports com.meldetra.huinongbao.RequestTag and takes BaseQuickAdapter2 and BaseViewHolder2 from common.ui.base.adapter. Other files in the module are moving to AppConstants.RequestTag (next to SearchParam) and to com.dalvetro.widget.chadadapter for the adapter base classes. This file is one of the stragglers. It needs to point at the same locations, or its types won't resolve and it will disagree with the rest of the module. Keeping an alias or re-exporting the old packages would only hide the split, so I'm just repointing the imports.

In the other Java files the callback interfaces also get renamed, for example OnLoadMoreListener becoming RequestLoadMoreListener and OnItemChildClickListener2. I still need to check whether this Kotlin file uses any of those listener types in its body, because they would need the same renames. Compiling the module is the real check here. After that, a quick run through the screen should confirm the list still loads and pages.